The player's state is split across two static holders. GameState carries some of it and GameState2 carries the rest: money, owned cars, item counts, settings and the selected map. The gold race panel, the save code and the tests all reach into GameState2, while GameState's own scoring logic also has to read GameState2 for the map id. Two places for one player's state make it easy to read or save the wrong copy. I want every screen, the save code and the tests to use one state class, GameState, with the gold race behaving exactly as it does now.

Right now the gold race panel keeps all of its player data in GameState2. The item counters (mDouble, mAttrace, mNitrogen, mOverTime) are read from GameState2 when the number widgets are drawn. They are incremented there in addItemCount, which throws on an unknown item type, and checked for being above zero in useDoubleItem, useAttractItem, useNitrogenItem and useTimeItem before consumeItem runs. The running gold total is credited into GameState2.money whenever l - lastTick reaches 200000, and the panel then saves. initFirstTime reads and writes the map time under GameState2.MAP_ID. The gravity button picks its drawable from GameState2.OperationMode.

The underlying problem is that GameState already exists as "the game state" and already needs these values. Its scoring code checks whether GameState2.MAP_ID is passed and switches on it. Keeping a second class only for persisted fields means two names for one concept. Nothing ties them together except convention. The fix is to give GameState one static field per PlayerData value, under the same names, and point every user at it.

I could instead keep GameState2 and make GameState forward to it, or the reverse. That keeps the split alive and adds indirection to every static access. The code is plain static field access everywhere, so a straight rename of the owner class is the smallest and clearest move. In this panel that means the item counts, money, MAP_ID and OperationMode all change from GameState2 to GameState. The logic stays as it is: the same 200000 threshold, the same lastTick update before the save, and the same zero check in initFirstTime.

The edge cases are mostly about keeping values the same. The defaults on the moved fields have to match what players start with today. That means sound and vibration on, MAP_ID 1, CAR_ID 0, and the guide and new-player gift flags true. If a default drifts, a fresh install behaves differently without any visible error. The money credit adds a long difference to the money field, which is an int in GameState. The compound assignment narrows that implicitly, probably just as it did before, so behaviour there is unchanged but worth keeping in mind. raceMode is not persisted, so it must stay out of the save mapping.

Other code has to move at the same time. GameDataManager's toPlayerData and applyPlayerData must both copy to and from GameState, field for field. Its comment already warns that a field missing from either side is silently not saved or not restored. GameState's own scoring switch should read its own MAP_ID. The gold race tests set and assert GameState2 values, so they need to follow. Every other screen that still touches GameState2 needs a look, so that nothing keeps reading a stale copy.

The tests should pin the observable behaviour. Entering the gold race selects MAP_ID 50. Tapping the double item with one in stock drops the count to 0 and sets the multiplier to 2. With no attract items left, tapping attract and declining payment leaves the count at 0 and the multiplier unchanged. The gravity toggle flips the controller mode relative to OperationMode. Running the race out credits gold to money. A save followed by a reload should also return the same item counts and money through GameState.